The generated data binding mapper extends an unclearly named base class `b_2` and overrides methods called `a`, `b` and `c`. These do not match the androidx data binding mapper contract that the rest of the project is moving to. Bindings have to be looked up through the standard androidx mapper API, so this class needs to conform to that API: the same dependency list, the same lookup by view, the same lookup by view array, plus the remaining members the base type requires. Layout resolution must behave exactly as it does today.

Today `DataBinderMapperImpl` extends `b_2` and overrides three final methods. `a()` returns a one-element list holding the baseAdapters mapper. `b(View, int)` maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and, when the local index is positive, picks a binding constructor by the view's tag. `c(View[], int)` returns null for an empty array and null on every path it does not handle. The logic is fine. The problem is the contract: these names and signatures are not what androidx `DataBinderMapper` declares, so callers that use the androidx API cannot reach this mapper.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and rename the methods to `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and the `View[]` overload. Each rename leaves its body as it is. The added `DataBindingComponent` parameter goes unused, because the constructor choice depends only on the tag and the layout id. I'm also dropping `final` from these methods. An alternative would be a thin adapter that subclasses `b_2` and forwards calls, but that keeps two parallel APIs alive for no benefit.

The androidx base probably also needs `getLayoutId(String)` and `convertBrIdToString(int)`. No tag-to-layout table exists here, so `getLayoutId` returns 0. `convertBrIdToString` returns "_all" for id 0 and null otherwise. Whether other callers of `b_2` or of the old method names remain elsewhere still needs a look. Tests should check three things: a registered layout with a matching tag still produces the expected binding, an unregistered id still returns null, and an empty view array still returns null.